The histogram test for the timing profiler runs twice, but both runs split their time between "a" and "b" in the same proportions, so the two output rows come out identical. The test would still pass if rows were duplicated or runs mixed up. It should catch that.

The test loop calls initialize, times "a" and "b" with the fake clock, then stops, and does this twice. Today the advances are 25·i and 75·i. The first run gets 25 and 75 and the second gets 50 and 150. The expected file content has "25.0 75.0" on both rows, so the histogram values are probably each entry's share of its run's total, not raw durations. Scaling both entries by i keeps that share fixed. As a result the assertion cannot tell the second run from the first, and a profiler that repeated the first row or never reset between runs would still pass.

I want the second run to have a different ratio. Its total goes to 100, to match the first run, so the values are easy to read. I set "a" and "b" to 50 each. I update the expected string so the second row is "50.0 50.0". Now the test checks that each row reflects its own run and that the rows come out in order.